In the post comment list, tapping the heart on a comment more than once makes the like callbacks fire repeatedly: each later run of the heart animation reports once for every earlier tap, not just once. The adapter also calls Lottie views through short, unclear method names, and it takes its density helpers from the old `app.util` package rather than `com.valtemex.melody.utils`, where the neighbouring adapters now import them. Each tap should report through a single listener, and the voice and heart animations should keep playing, pausing and resetting as they do now through Lottie's standard playback calls.

In `PostCommentAdapter`, the single-click handler on `good_content` attaches a fresh `Animator.AnimatorListener` to `animView` on every tap and then starts the animation. Before attaching, it calls a method named `F()` on the view. The comment there says plainly that a new listener is added each time and never removed. So after several taps, every run of the animation calls `onPostCommentLikeClick` once per accumulated listener. The like is therefore reported too many times, and the count grows with each tap on that row.

The fix follows from that. Before adding the new listener, I clear the earlier ones with `removeAllAnimatorListeners()`, so each run calls back through exactly one listener. I considered building the listener once, at bind time, and not adding it in the click at all. But the listener captures `helper` and `item` for the current bind, and a recycled view holder would then report the wrong row unless I also rewired it on every rebind. Clearing and re-adding inside the click keeps the captured values fresh at the moment of the tap. It also leaves the rest of the handler alone: setting the view visible and starting playback.

One edge case needs a look. `removeAllAnimatorListeners()` drops every animator listener on that view, not just ones this handler added. If anything else in the project attaches a listener to the heart view, for example in the layout setup or in another adapter sharing the layout, it would be lost. I expect nothing else does, but I want to check before relying on it.

The rest of the file talks to `LottieAnimationView` through short names whose meaning is unclear: `E()` where playback starts and `D()` where it stops. I'm replacing them with `playAnimation()` and `pauseAnimation()`, following the intent at each call site. The voice block pairs a stop with `progress = 0f` when audio isn't playing or the user taps to stop, so `pauseAnimation()` followed by the progress reset keeps that "stopped and rewound" behaviour. The bind path pauses `lav_voice` even when `audio.isPlaying` is true. Mapping `D()` to `pauseAnimation()` one-for-one keeps that as it is; whether the icon and animation should agree there is a separate question. The density imports also move from `app.util` to `com.valtemex.melody.utils`.

The same renames apply elsewhere, and they have to land together or the build breaks. `DetailPostAdapter` gets `resumeAnimation()` and `pauseAnimation()` in its voice helpers, along with the utils imports and the `AccountManager.currentUserInfo` property access. `VoicePlayClick`, `VoicePlayClickListener` and `DynamicFeedAdapter` switch to `playAnimation()` and `pauseAnimation()`. `GiftHitView` uses `loop(false)` and `playAnimation()` and moves its `DensityFloatUtils` import. Other files are touched as well, so I'll search the whole project for any remaining single-letter Lottie calls and old `app.util` density imports.

A test should tap the heart on one comment several times in a row. It should then assert that each animation run invokes `onPostCommentLikeClick` only through one listener, not a number that grows with the tap count. A second check should bind a voice comment in both playing and non-playing states and confirm the play/pause icon and the `lav_voice` progress reset. It should also tap the voice container to start and stop playback, and confirm the pause and play calls still line up with `isPlaying` on the audio bean.